Several notification-building methods take their Android `Context` under the parameter name `receiver`. The alert-reporting listener does the same. The name suggests a broadcast receiver, but the object is only a context used to build intents, look up custom layouts, read the package name and send events. Other code in the same class already calls this argument `context`. Reading the code is harder than it should be, and it invites wrong assumptions about what callers pass in. These parameters should be named for what they are. Nothing about how notifications are built, shown or reported should change.

Today `createNotification`, `buildNotification`, `createActionIntent`, `createCustomView` and `addExpandable` all take a `Context` called `receiver`. They pass it straight through. It goes to `createBuilder`, to `applyBuilderOptions`, to `ActionRegistry.getActionHandler`, to `NotificationPreferences.getCustomLayout`, to the `Intent` constructor for `NotificationProcessingActivity`, to `PendingIntent.getActivity`, and to `getPackageName()` when the `RemoteViews` for a custom layout is made. None of these uses needs a receiver. They only need something that is a `Context`. Elsewhere in the class, for example around `checkNotificationStatus(context)`, the same kind of argument is already called `context`, so the file is inconsistent with itself.

The problem is purely one of naming. A reader who sees `receiver` probably assumes a `BroadcastReceiver` or something tied to its lifetime. That could lead someone to avoid calling these methods from an activity or service, or to worry about context scope when there is nothing special here. `ReportAlertAction` has the same habit in `onAlertReceived`, `onAlertHandled` and `sendEvent`, so I want to fix both places together and keep the terminology consistent across the notification and reporting paths.

I rename every one of these parameters to `context` and update each use inside the method bodies. I considered a shorter name like `ctx`, but the class already uses `context`, and matching that is the point. I also considered narrowing the parameter type, but that would be a real API change for no benefit. Nothing here needs more than `Context`. So the type stays as it is and only the identifier changes.

Java parameter names are not part of a method's signature for overload resolution or binary linkage. The public `createActionIntent` and `createNotification` keep working for every existing caller without any edit. For `ReportAlertAction`, an implementation may name its parameters differently from the `PushAttribution.AlertListener` declaration, so the `@Override` methods still match. I still want to check whether the interface itself uses `receiver`; if it does, renaming it there too would be a natural follow-up. The one thing to verify inside each touched method is that no local variable or field access called `context` already exists. A rename could otherwise shadow or collide with it. For the bodies I'm editing, I don't expect one, but the compiler will confirm it.

There are edge cases to keep unchanged. `createActionIntent` still works on a copy of the extras via `createActionExtras`. It still puts the `NOTIF_ACTION_FLAGS` and `NOTIF_ACTION_CLASS` extras on the intent, still uses a random request code from `UUID.randomUUID().hashCode()`, and still passes `FLAG_IMMUTABLE`. `createCustomView` still returns null when the layout name or layout info is missing, and it still caps actions at the smaller of the message's action count and the layout's slots. `buildNotification` still returns early for a custom layout after calling `applyBuilderOptions`. None of this logic moves.

Since behaviour should be identical, the existing notification and reporting tests are the main guard, and they should pass without modification. If coverage is thin, a useful test builds a notification from a message with a content action and a couple of expandable actions. It would check that each `PendingIntent` targets `NotificationProcessingActivity` with the expected extras. A second test would check that `ReportAlertAction.sendEvent` hands an event with category "push" and action "received" to the events client, using the context it was given.